PaymentMethodSelectionActivity and several sibling activities refer to the fragment container as R.ResourceIds.fragment, or as ResourceIds.fragment through an import of R.ResourceIds. Android's generated R class exposes view ids under R.id, so these references probably do not resolve and the activities cannot build. Every host activity should point at the container id the layout actually defines, so they compile and place their fragments correctly.

In PaymentMethodSelectionActivity the container id appears in three places. One is the replace call that installs PaymentMethodFragmentSelection with commitAllowingStateLoss. Another is isPaymentSelectionFragmentExists, which treats any fragment in the container as present. The third is the back handling, which opens the "Hủy" AwesomeInfoDialog only for the VIMO payment type when the container holds a PaymentMethodFragmentSelection. All three use R.ResourceIds.fragment. Layout ids declared with @+id are generated under R.id, so the nested ResourceIds class is probably what breaks compilation. Pointing each reference at R.id.fragment is the direct fix. Adding an alias class or keeping a separate constant would only cover up the mismatch.

The same pattern shows up in ForgetPasswordActivity, HelpDetailActivity, SignupActivity, BookingTicketSelectionActivity, BookingFlightMainActivity, TransactionHistoryActivity and TvServiceTransactionDetailActivity. Several of them import fenbeno.vnptmedia.vnpt.com.fenbeno.R.ResourceIds and use the bare ResourceIds.fragment, so that import has to go. In each of those files I'll replace it with a second R import, which duplicates the existing one and which I can tidy later. The class comment in TvServiceTransactionDetailActivity also names ResourceIds.fragment and should be updated. Other files probably use the same pattern and still need a search. Behaviour should not change: the same fragments go into the same container, and the VIMO back check stays as it is. A test should check that each activity builds, that the container holds the expected fragment on launch, and that Back on the VIMO selection screen still opens the dialog.